Camera classes such as CameraPreview and CaptureController are referenced from several different packages across the code: media.camera, device.camera and photo.camera. The build does not line up. All callers should import them from one consolidated camera package under the api package, so that the project compiles consistently.

This file imports CameraPreview and CaptureController from cn.org.bjca.anysign.android.R3.api.media.camera. Other classes in the api package reference the same types through device.camera or photo.camera. Those are three different package paths for what is evidently one camera layer. The camera classes are being consolidated into a single package, cn.org.bjca.anysign.android.R3.api.camera, so every import has to point there. Otherwise this file stops resolving its types. I only retarget the import paths here and leave the code that uses them alone, because the class names themselves stay the same.

The same retargeting is needed in the sibling classes: DialogCaptureController, ViewSizeTask, FaceCheckTask, AutoFocusHandler, FocusClickListener, PreviewAddTask, and the photo screen that also pulls in PhotoConfig, PhotoManager and related types. I still need to grep for any remaining media.camera, device.camera or photo.camera references. The real check is that the whole module compiles with no leftover old-package imports.